The anonymous listener callbacks in MainActivity, and in the item-picker grid, use meaningless parameter names such as i, i1 and l. This makes the code hard to read: one picker callback even needs a comment to explain which argument is the new value. The goal is descriptive names matching the Android API meaning, with no change in behaviour.

In MainActivity the NumberPicker listener takes (numberPicker, i, i1) and assigns timer from i1. A comment is needed just to say that i1 is the new value. The RadioGroup listener switches on a bare i that is really the checked view id. The AdListener's onAdFailedToLoad receives an int i that is really an error code. I rename these parameters to oldVal/newVal, checkedId and errorCode, which follow the framework's documented meanings. With those names the comment on the picker callback adds nothing, so I drop it. I rename rather than extract named listener classes because that keeps the edit purely cosmetic.

In the grid adapter and click listener of the selection activity I do the same. Adapter methods get position, convertView and parent, and onItemClick gets parent, view, position and id. Every use inside the bodies has to follow the rename, including the Picasso load and the "index" extra. The returned index is used to look up the Ulti arrays, so its value must not change. There is no behaviour to test beyond making sure it still compiles and the picker, radio group and ad reload act as before.